The backrest, pedal and seat hold-to-move test repeats itself. It runs one loop for the three controls that are released and a second, nearly identical loop for the three that the system cancels. Any fix to the touch, wait or check steps has to be made in both places, and the two copies can drift apart. I want one loop that covers all six controls and both ways a gesture can end, while checking exactly the same things as before.

Right now backrestPedalAndSeatMoveOnlyWhileHeld walks lin_kaobei_left, lin_jiaota_up and lin_zuoyi_down. For each one it presses with ACTION_DOWN, waits for the matching chair field to reach -1, 1 or -1, releases with ACTION_UP, and waits for the field to go back to 0. After that it overwrites ids and values and runs a second loop over lin_kaobei_right, lin_jiaota_down and lin_zuoyi_up. That loop expects 1, -1 and 1 and ends each gesture with ACTION_CANCEL. The loop bodies differ only in the final action.

I want to fold the two loops into one. ids and values become six-entry arrays, and a parallel ends array holds ACTION_UP for the first three entries and ACTION_CANCEL for the last three. The fields array stays at three suppliers (lazyback, pedal, seat) and is indexed with i % 3. This works because the second group follows the same backrest, pedal, seat order as the first. I prefer this over a helper method that takes the end action as a parameter, because the parallel-array style is already how the test describes its cases. The comment about cancellation moves next to the ends array so the reason for the second half is still stated.

The resulting test must cover the same thing as before. Every control moves its field to the expected sign while held. The three released controls and the three cancelled controls must all return their field to 0. The order of the checks must not change, and no other code needs to change.